In GEditLayout, the phone-number and ID-number fields judge validity from the text as it was before the latest edit, so the reported result lags one keystroke behind. An ID number cut to a length outside the accepted range also gets no report at all. The field's validity should always match the text it currently holds.

The validation checks run on `lastText`, which is captured before each edit, not on `s`, the text after it. For `TYPE_TEL` the length gate already uses `s.length() == 11`, but `CheckRule.checkTelephone` is handed `lastText`. `TYPE_CARD` does the same with `checkIdentificationID`. So when the user types the final character, the check sees the older, shorter text. I will pass `s.toString()` to both checks, which makes `s` the single source for the length gate and the rule. This is simpler than trying to keep `lastText` up to date.

For ID numbers, a length outside 15 to 18 currently gives no callback. A listener that was last told "true" keeps believing that after the user trims the number. I will report false in that case. A `ParseException` still produces no callback, and that behaviour stays as it is. `EditTelLayout` has the same reliance on `lastText` and should be changed alongside. A test should set a valid 18-character ID, expect true, then delete the last four characters, leaving 14, and expect false.